The base capture-chance constant in BindingTrapCaptureEvents has a name that says the chance is applied per tick. The capture logic actually works in rolls per hit. The misleading name confuses anyone tuning or reading the formula. It should be renamed to describe a per-roll base chance, with no change in behaviour.

The class caps attempts with MAX_ROLLS_PER_HIT, so a capture is rolled when a hit lands. It is not evaluated every tick. The base chance constant is still called BASE_TICK_CHANCE, though. That suggests a different model from the one the code implements, and it invites someone to "fix" the value for tick frequency. The value, 2.0, is fine. Only the name is wrong. I'll rename it to BASE_ROLL_CHANCE so it reads consistently with MAX_ROLLS_PER_HIT.

The only use I know of is the chance calculation: base times trapHpSupressionBoost, divided by the larger of 0.01 and scaledHp over tier.power(). I'll update that reference and leave the formula and the comment about the 0.01 floor untouched. The constant is private, so nothing outside the class should break, but I'll still grep for the old name to be sure. The misspelled "Supression" variable is a separate cleanup, and I'll leave it alone. No new test is needed for a pure rename. Existing capture-chance tests, if any, should pass unchanged.